In the squad screen, releasing a dragged player onto the same slot he was picked up from should do nothing. The bench goalkeeper must stay on the bench, and the lineup keeper must stay in the lineup. Only dropping onto another slot should swap them. Without this, a cancelled drag can silently rearrange the squad.

The drop handling in SquadPlayerComponent.DragListener reacts to ACTION_DROP on a slot. It uses the event's local state as the dragged view. It probably does not check whether the target is that same view, so a drop back onto the origin may run the swap or move logic against itself. A self-drop needs to be treated as a no-op before any lineup or substitutes mutation. Comparing the target view with the local state is the simplest signal. I prefer that to comparing player ids, because the view identity is exactly what the drop event carries.

The existing test already builds a drop event whose local state is the bench slot's child, then drops it onto the lineup keeper slot and expects a swap. I'll first deliver that same event to the bench child itself. Then I'll assert that the lineup goalkeeper is still "k" and the substitute goalkeeper is still "b". Reusing the same event also shows that the self-drop leaves nothing behind that spoils the real swap that follows.